Strip the meaningless work out of the bridge methods in UnityBridgeInstance. Today `callback`, `change`, `getActivity` and `setActivity` each call helpers or build maps whose results are thrown away, including an if-statement with an empty body. This noise hides what the methods actually do, wastes work on every call, and makes the bridge harder to maintain. Observable behaviour should stay the same.

Each bridge method does its real job in one line. `callback` forwards to `UnityPlayer.UnitySendMessage`, `change` returns the value it is given, `getActivity` returns the field, and `setActivity` assigns it. Around those lines sits code with no effect on the result. `callback` casts `heatGroupExternalThread("mulx", true)` and compares it to 1 inside an empty if. `change` and `getActivity` store helper results in locals that are never read. `setActivity` calls `.length()` on a returned string and fills a HashMap with constant numbers only to call `size()` on it. I will delete these statements and leave the real lines, including the comment about `param` being non-null, exactly as they are.

The one risk is a side effect inside the helpers. `heatGroupExternalThread`, `connectivityMessageCurrentBean`, `pickSettingSendCannotLoopOther` and `secretReadFailResumeMobParameter` still need a look to confirm they change no state before I treat them as pure. If nothing else calls them, they can probably go too, along with any imports left unused. A test should check that `change` returns the same instance, `setActivity` followed by `getActivity` round-trips, and `callback` still passes `param.toString()` on.